In the audio clean screen, tapping "select all" or clearing the selection updates the totals and the adapter, but each audio item's own checked state stays as it was. The item states should always match the selection, so that deleting or redrawing acts on what the user actually sees selected.

When the user clears the selection, the activity sets selectedBytes and selectedCount to zero, calls setSelectedSize, then adapter.resetSelection() and notifyDataSetChanged(). A comment there says resetSelection only sets a flag, and that each item's checked field changes later in convert, when its row is redrawn. So items whose rows are off screen never get redrawn and keep the old value. On select all, the loop adds up info.size but never sets info.checked. Anything that reads checked from audioList, such as the delete step probably, can then disagree with the counters.

My fix is to set checked directly in the same loops: false for every item when clearing, true while summing sizes on select all. I keep the calls to resetSelection and selectAllItems, because the adapter probably still uses its flag for drawing, and I drop the outdated comment. I still need to check that convert does not reset checked in a way that conflicts with this. A test should select all, clear, and select all again on a list longer than the screen, then check that every AudioItem's checked field matches, not only the visible ones.